The rental order list adapter still toggles its panels with static-style helpers that take a view as an argument, such as gone(binding.viewVato). It also calls isVisibleDivider() and isOtherPassenger() on the order item as if they were getters. The order item now exposes these as Kotlin properties, and view visibility is handled in the usual Kotlin receiver style, so this adapter no longer matches the rest of the code and may not compile. Please bring the adapter in line. Each order status must show exactly the same panels and ticket cut position as it does now.

The adapter's bind sets `binding.item` and drives `ghostDivider` from the item's divider flag. It then branches on `orderStatus`. CONFIRMED, DEPOSITED, FINISHED and NEW each have their own branch, and a catch-all `else` covers any other status. Each branch shows or hides `viewDriverInfo`, `viewVato` and `viewDepositDescription`, then sets `viewTicket.scallopPositionPercent`. Most branches take a base constant and add 2 times the number of extra-info rows. NEW instead picks between the for-other and for-myself constants depending on whether the order is for another passenger. Visibility goes through free functions `gone(view)` and `visible(view)`. The item flags are read with method-call syntax.

The problem is the coupled change elsewhere. The order item's `isVisibleDivider` and `isOtherPassenger` are moving to properties, probably because the model is now a Kotlin class with `val`s. The project's visibility helpers are also used as extensions on View. Method-call syntax on a property does not compile. Keeping the free-function helpers only for this file would leave two styles for the same job. So I am switching this adapter's call sites to `view.gone()` / `view.visible()` and to property access. I am not wrapping the new API in compatibility shims.

This has to be a pure refactor, and I need to keep each branch's visibility set exactly as it is. CONFIRMED hides driver info and shows vato and the deposit description. DEPOSITED shows only driver info. FINISHED hides all three. NEW and `else` both show only vato. It is easy to flip one while rewriting, so I will compare each branch call for call. The scallop math does not change, and neither does the `setConditionToShow` call on the divider. I still need to check that the extension `gone()` sets `View.GONE` rather than `INVISIBLE`, and that `visible()` sets `VISIBLE`, so layout height stays the same. Every branch sets all three panels explicitly, which matters because rows are recycled. I will keep that so a reused row never carries over state from another status.

Other callers of the old free functions and of `isVisibleDivider()` / `isOtherPassenger()` need a project-wide search. The data-binding layout bound to `item` should also be checked, in case it referenced these as methods. A useful test binds one item per status, including an unknown status. It should assert the three panels' visibility and the exact `scallopPositionPercent`, covering both NEW cases (other passenger and myself) and a case with several extra-info rows.